This page-building code no longer compiles. It still calls AppState helpers and uses a combo-box model class that have been consolidated or renamed in the surrounding code. There used to be separate helpers for help URLs and page URLs, plus a font-size getter, and the frame now builds its interval combo with a different model class. The generated HTML pages and the interval selection need to work again against the current API. Help links, back links and the base font size in the stylesheet must come out the same as before.

Right now this class reaches into AppState in several ways when it builds HTML. The access-denied page and the page header each append a help URL into the buffer through appendHelpUrl. appendPage fetches a page URL as a String through getPageUrl. appendBackLink appends a page URL through appendPageUrl. The base stylesheet gets its font size from AppState.getFontSize() and appends "px" to it. Separately, run() casts frame.comboBox's model to IntervalComboModel and asks it for indexOfInterval of a RefreshInterval built from frame.timestamp and 0.

The surrounding code has moved on. BrowserPanel already builds its doc links with AppState.urlDoc(String), which returns a String, instead of getDocPath. WebAssistantFrame now creates its interval combo with new PageListModel(0, refreshIntervals) instead of IntervalComboModel. So this file is the one still calling names that no longer match.

The documentation helpers have collapsed into one name, urlDoc, with two shapes. One takes a StringBuffer and a page name and appends to the buffer. The other takes a page name and returns a String. I map each old call by its shape rather than by its old name. appendHelpUrl and appendPageUrl both wrote into a buffer, so they go to the appending overload. getPageUrl returned a value that was passed straight into appendLinkedHead, so it goes to the returning overload. One thing still needs a look: appendHelpUrl and appendPageUrl may have built different URL prefixes. I need to read urlDoc to confirm it produces the right base for both "option.html#access" and "Proxy-Offline-Browser.html", and also for whatever page names reach appendBackLink. If the two old helpers differed, a single urlDoc might change where back links point.

The font-size call is the change I trust least. The accessor the stylesheet should now use is AppState.getGeneration(), and its name is unclear for something that ends up as a CSS pixel size. Before switching, I want to check that it really returns the base font size as a number. If it returns anything else, the "px" value in appendBaseStyle breaks every page's layout without any compile error. The surrounding literals stay as they are, including the link rules and the table styles.

For the combo box, I only swap the cast to PageListModel and keep the indexOfInterval call with the same RefreshInterval argument. The cast is only safe if frame.comboBox actually holds a PageListModel. The frame code assigns the new model to modeCombo, so I should confirm that comboBox is the same component or is built the same way. Otherwise run() fails with a ClassCastException at runtime rather than at build time. I also need PageListModel to keep indexOfInterval with the same meaning, including what it returns when no interval matches the timestamp.

Tests should compare the rendered HTML from appendPage, appendBackLink, appendHead and the access-denied page against the exact href values the old helpers produced. A test should also check that the base style's font-size carries the expected pixel number. Finally, run() should select the right combo index for a known timestamp and behave sensibly when the timestamp matches none of the configured intervals.